The plan-picker dialog in MemberLivesActivity looks up its views through `com.zenlavex.member.R.id_2`. That is not the standard generated resource class, so the dialog's tips text, tab layout, pager and close button lookups do not resolve. The same problem shows up across the member module and its binding classes. These references need to point at the real view IDs, so the module builds and the dialog binds and closes correctly.

In MemberLivesActivity, the dialog's bind listener fetches `tv_empty_tips`, `tab_plan_type` and `vp_plans` through `com.zenlavex.member.R.id_2`. The close button is registered and matched in the click handler through that same `id_2` holder. Android generates view IDs under `R.id`. It is unclear what `id_2` is meant to be, and I don't expect it to exist, so these references probably fail to compile. Even if they did resolve, the lookups would not match the views inflated from the layout. The empty-plan branch that hides the tabs and the `itv_close` dismiss check both depend on those IDs being the real ones.

The fix is to point each reference at `com.zenlavex.member.R.id` and leave the logic alone. I am not adding an alias or wrapper class, because that would keep the odd holder alive. The same substitution is needed elsewhere: ExchangeEquityActivity uses `R.id_2`, and several binding classes such as DialogGiftBinding and DialogCalendarReminderBinding use `R.ViewId` or `R.ViewIds`. All of those move to `R.id` together. Other files may still use these holders, so I should search the project for any that remain. To test it, the module must build. Opening the dialog with an empty plan list should show the tips and hide the tabs, and tapping `itv_close` should dismiss it.